The banner click listener on the packs screen implements an interface named b_2 with a single method a(int). It is also registered through equally opaque a/b calls. Nobody can tell what the listener hooks into. The banner API and this listener should use descriptive names so the code can be read and maintained.

PacksBannerClickListener implements BaseBanner.b_2 and overrides a(int position). It builds an Intent to PacksDetailActivity and passes as "gameId" the game id of the slide ad at that position in fragment.slideAds, then starts the activity. The fragment wires it up with banner.a(listener) and fills the banner with banner.a(bs).a(2L).b(). None of these names say what they do. I am giving BaseBanner a readable API: an OnBannerItemClickListener interface with onItemClick(int position), plus setOnItemClickListener, setSource, setDelay and startScroll. I am keeping the existing shape, a single-method interface called from the page's tap handler, instead of replacing it with something else, so callers change only by name.

Here that means implementing OnBannerItemClickListener and renaming a to onItemClick. The body stays as it is. PacksFragment3 switches to setOnItemClickListener and the chained setSource/setDelay/startScroll. Any other user of b_2 or the old a/b methods probably needs the same update, so I should search for them. A test should tap a banner page and check that PacksDetailActivity opens with the gameId of the ad at that position.